The recipe list and search row holders, and the fragments and menu listener around them, are hard to read. Names say one thing and do another. The list fragment's flag and method for getting an interstitial ad are named after a consent form. The holder's reference to its adapter is called a click listener. Several locals use Hungarian prefixes or vague names like "str" and "string". Please rename these so each name says what it holds or does, and drop casts and imports that are no longer needed. Tap, analytics, ad and navigation behaviour must not change.

On a tap, InterstitialRecipeHolder first reads bindingAdapterPosition and returns on NO_POSITION. It then casts its RecipeAdapter's fragment to RecipesListFragment and uses the fragment's loaded flag so only the first tap goes through. It logs a SELECT_ITEM analytics event with the recipe name. If the fragment has no interstitial ad and consentRequested is false, it calls loadConsentForm. If an ad exists and the device is online, it shows the ad and calls loadConsentForm again. Either way it opens the recipe with the icon view as the transition. The consent names are the problem. Judging by how they are used around interstitialAd, the flag and method probably track and request the interstitial ad, not a consent dialog. I still need to confirm that against the method body in RecipesListFragment before I rename it. The constructor parameter clickListener is really the adapter the holder reads its fragment from, so the doc comment that mentions it is also misleading.

I'm only renaming, not restructuring. consentRequested becomes interstitialRequested and loadConsentForm becomes loadInterstitial. The holders' clickListener becomes adapter, vTransition becomes transitionView, and mFirebaseAnalytics and mInterstitialAd drop their prefixes. The cast (fragment.activity as Activity) becomes fragment.activity!!, since show takes an Activity and both forms fail the same way on null. In RecipeHolder and MenuClickListener the same local renames apply. There the AppCompatEditText cast on binding.searchInput looks redundant, so I'll drop it along with its import, and str becomes query. In RecipesListFragment, BaseBundle becomes Bundle. I'll also remove the unused pendingRecipes local and the duplicate recyclerView local and null check in onResume.

The branch conditions must stay exactly as they are. A null ad requests a load only when none has been requested yet. A shown ad triggers a reload. navigation runs after the ad branch no matter what. The loaded guard and the NO_POSITION early return stay untouched. The fragment field is public, so every reader and writer of consentRequested and every caller of loadConsentForm has to be renamed together, including whatever resets the flag when an ad finishes loading. Anything else that constructs the holders with a named clickListener argument also needs checking.

A test should pin down three cases. When interstitialAd is null and interstitialRequested is false, one tap calls loadInterstitial once and still opens the recipe. When an ad is present and the device is online, the tap shows the ad, requests a new one and opens the recipe. A second tap before loaded is cleared does nothing. Search should return the same matches as before for a given query, including a null editor text treated as empty.